The shape parameter of the composable lambda holder r_2 is typed as the opaque p2.l0_2. That name says nothing about what callers pass, and it does not match Compose's own API. Shape-typed values across the UI layer should use Compose's real Shape type, so this code reads and type-checks against the standard Compose signatures.

Today r_2's first constructor takes the shape as p2.l0_2 and stores it in the untyped field M. In the variant-0 branch, invoke casts M back to p2.l0_2 alongside style, padding and content. Related code elsewhere is moving the same values to androidx.compose.ui.graphics.Shape. ImageComposable now builds RoundedCornerShape and uses clip, and PainterModifierNode compares against RectangleShape. So r_2 has to accept and cast to Shape, or those callers will not compile and the cast will fail at runtime. I import Shape and change both the constructor parameter and the cast in case 0.

M stays typed as Object because the class comment says M, N, O and P hold different types in each variant, so the other variant's use of M is unaffected. I still need to check every caller that constructs r_2 with variant 0 and make sure it passes a Shape. I also want to confirm that nothing else still reads M as p2.l0_2. A test should recompose the variant-0 path with a RoundedCornerShape and confirm invoke casts it without error.